Setup steps for the Melbe Bex printer flow can't be assembled fluently. The step builder has fields for the step number, title, description and recommended action, but no chained way to set them, and nothing clears the required-field tracking. Make it possible to build a complete step in one chain, with the recommended action optional and never null.

The Builder inside MelbeBexStep exposes public fields stepNumber, instructionHeaderText, instructionDescription and recommendedAction, and build() presumably checks initBits for the required attributes. Assigning the fields directly never clears those bits, so a builder filled that way probably cannot pass the check. I'll add one chainable setter per attribute. The three int setters clear INIT_BIT_STEP_NUMBER, INIT_BIT_INSTRUCTION_HEADER_TEXT and INIT_BIT_INSTRUCTION_DESCRIPTION respectively. recommendedAction has no init bit and stays optional, so when it is unset the step's default action holds. It gets a requireNonNull with the name "recommendedAction", so a null fails right at the call.

Alongside this, MelbeBexInstructions.Builder gets a chaining putInstructions that delegates to putAllInstructions. PrinterCatalog's connection-type arrays become typed PrinterConnectionType[]. Tests should check three things. First, a step built with all three required setters succeeds. Second, leaving any one of them out still fails. Third, passing null to recommendedAction throws a NullPointerException that names the field.